The news reel page (ReelFragment and its listeners) reads its views through SettingsBinding. It expects names for the article image, the share icon, the title, four text lines, a text block that is hidden while a full-page ad shows, the ad slot and the root. SettingsBinding has none of these names, so the reel page and its ad and share callbacks do not compile against it. The holder field is also still typed as the old TypedHolder. The reel page, its share action and its ad callback should build and run against the same settings layout binding.

SettingsBinding currently exposes the settings layout under settings-oriented names: titleView, backButton, the first through fourth rows, second and third image views, the first through fourth labels, and a typedHolder typed as TypedHolder from app.prefs2. The reel page code asks for different names: titleText, labelOne through labelFour, imageView, trailingIcon, fifthRow, footerBlock and root. AdLoadCallback already reads settingsBinding.footerBlock as a ViewState and casts its first to a RelativeLayout. With neither those names nor that type available, these callers cannot resolve.

One option is to rename the existing fields to the reel names. Settings screens probably still use titleView, firstLabel and the others, so renaming would break them. I am going to add the reel names as extra final fields that alias the views the constructor already receives. imageView is secondImageView, trailingIcon is thirdImageView and titleText is titleView. labelOne through labelFour are firstLabel through fourthLabel, fifthRow is thirdRow, footerBlock is the holder and root is the root row. The constructor signature keeps its parameter grouping; only the holder's type changes from TypedHolder to ViewState. Both old and new names then point at the same objects, so a visibility change made through either name is the same change. Oddities such as fifthRow aliasing thirdRow make sense only as a label, and the class comment should say which reel role each alias serves.

The holder type change ripples outward. Whoever builds SettingsBinding must now pass a ViewState, and every reader of typedHolder has to accept that type. Those callers still need a look across the project. The other edits that go with this are small. The share handler returns to MultiActionLambda under branch 28. ReelFragment's binding and newsItem get @JvmField so Java callers can read them as fields. The news activity's settings-return kind 27 returns to SwitchingCallback.

A test should construct a SettingsBinding and check identity for each alias: imageView against secondImageView, trailingIcon against thirdImageView, titleText against titleView, the four labels, fifthRow against thirdRow, footerBlock against typedHolder, and root against the root parameter. It should also cover AdLoadCallback with a null binding and with a null footerBlock, so that both calls change nothing and do not fail.